Restoring a backup no longer fits the evolutions helper it talks to. That helper now keeps evo points and paths separately for each level, and its squads expose different names for their id, completion state and base player. The restore step still uses the old interface, so it does not build and evo progress cannot be restored.

The restore should write the backed-up evo points and paths into the current level's slot. It should also rebuild the standard evo squads, the path players and the zero counts exactly as before, so users who restore a backup get their evolution progress back.

Today the evo part of the restore hands the filtered points to a single setter, `setPointsById`. The points are filtered against `getRequiredIds()`. Paths are set through `setPaths` with a `HashMap<String, Any?>`. The code walks `standardSquads` by `evoId()`, casts `players()[0]` to `Player`, collects path players from `getPathPlayers()`, and checks `isCompleted()` and `basePlayer()`. The evos helper has moved to per-level storage and renamed these members, so none of these calls line up any more. The cause is the interface drift, not the restore logic. The logic itself should stay as it is.

So I keep every step and only retarget it. Points go into `points[AppState.level]` and paths into `paths[AppState.level]`. That matches the per-level layout and does not need a level-aware setter. The ids come from `collectIds()` now. The squad lookup uses `getStandardSquads()` and matches on `challengeId`. Path players come from `getMissingPlayers()`. Completion and base player become `isComplete()` and `firstPlayer()`. Squads take their players as an `ArrayList`, so I wrap `ps`. Conditions come from `applyPlayerToConditions(it.players[0])`. The old cast to `Player` probably goes away because `players` is now typed. I assign into the maps directly because the helper's maps appear to be the intended entry point. An alternative is to add a per-level setter to the helper, but that would touch another file for no gain.

Some existing behaviour has to survive the change. Point keys not in `collectIds()` are still dropped. A missing `evosPoints` or `evosPath` entry falls back to an empty map. A squad is restored only when exactly four players survive `playerFromMap`. Any other count leaves it unchanged. Path players already added by id are skipped, so `PlayerCache.allPlayers` gets no duplicates. The cast of `evosPath` is now to `HashMap<String, String>`. That cast is unchecked, so a backup holding non-string path values would not fail here and could fail wherever the values are read. That needs a look.

`savePoints()` and `getPaths()` are still called right after the assignments. They probably read the current level's entry, but I should check that `getPaths()` returns the map for `AppState.level` and not some merged view. Otherwise `StorageKey.evosPath` would get the wrong data. I also want to confirm that `getMissingPlayers()` is the right replacement for `getPathPlayers()`, meaning it returns the players that come from paths. I should also check that `firstPlayer()` is the base player the zero count is meant for.

A test should restore a backup whose `evosPoints` contains both known and unknown ids. It should assert that only the known ones land in the current level's points, and that the paths land under the same level. It should include one squad with four valid players and one with fewer. Only the first should be updated and added to `allPlayers`. A path player that shares an id with a restored squad player should appear once. An incomplete squad whose first player is not in the map should end up with a count of 0.